Taking licence and ID photos is unreliable. On the driving-licence screen, if I tap the reverse side while the front photo is still uploading, the front picture can end up stored as the reverse, so both sides may save as the same photo. After I grant the permissions, the camera, album picker or scanner can open twice. If I have refused the camera for good, the app keeps asking again when it should point me to the settings. And when my profile fails to load, the account rows do nothing when tapped. Each screen should open its picker once and keep photos on the right side.

In DriveringLicenseActivity, onPermissionsGranted decides by list size. With one entry it asks EasyPermissions for both permissions again. With two it builds the CameraActivity intent itself, based on selectType. EasyPermissions probably also runs the annotated rcLocation once every permission is held, and that method also opens the camera for the tapped side. So one grant can start the camera twice. The re-request on a single grant also explains the loop: when the camera is refused for good, storage alone comes back and the user is asked again instead of reaching onPermissionsDenied and the settings prompt. I will leave onPermissionsGranted with no action and explain in a comment that rcLocation handles the full grant and the denial path handles the rest. The other screens, IDCardActivity, the bind-car and edit screens and the JS bridge page, probably have the same pattern and need the same review.

The mixed-up sides come from updateImg. It reads selectType when the upload response arrives, not when the photo was taken. If the user taps the reverse while the front is still uploading, selectType is already 1, so the front URL goes into the reverse slot. I will pass the side into updateImg as a final parameter, fixed at capture time, and use it in the callback in place of selectType. Every caller of updateImg, from the camera result and the album result, has to pass the side it captured.

For the account rows, opening EditAccountActivity or IDCardActivity should not depend on the profile response having arrived. The click handlers probably read fields that are only filled on success. That needs a look, so that the rows start their screens even when the request failed.

Testing needs a realistic way to answer a permission request. I will add a static answerPermissions(Activity, String...) in AccountSettingTest that the other test classes can call. It reads the shadow's last PermissionsRequest. It discards the system permission screen if the shadow recorded it as a started activity with ACTION_REQUEST_PERMISSIONS, because that is not one of the app's own screens. It builds grant or deny results for each requested permission, grants the given ones on the application, calls onRequestPermissionsResult and idles the main looper. After that, getNextStartedActivity shows only what the app itself started. The test can then assert exactly one MatisseActivity, CameraActivity or CaptureActivity, followed by null.

The denied-for-good case is the subtle edge. With the camera denied and only storage answered, the test checks that the last requested permission is the same object as before, which means no new request was made. It also checks that the latest dialog shows "应用需要相机权限" and that nothing was started. In the driving-licence test I will remove the wait between the two shots, so the reverse is tapped while the front is still in flight. The test then waits for both images and asserts that fontUrl and backUrl differ.

The offline test signs in, switches the backend offline and waits for the "无法和服务器建立连接" toast. It then taps ll_nick and ll_authenticationStatus and expects EditAccountActivity and IDCardActivity. It puts the backend back online at the end. If an assertion fails first, that call never runs, so later tests probably rely on Backend.start to reset the state, and that is worth checking.